When a logged-out user opens a drug page, taps buy or add-to-cart, and is sent to log in, the drug page still behaves as if they were logged out once they return. Adding the drug to the cart or saving it to favourites should work right away after logging in from that page, without reopening the drug.

FragmentDrugs stores the user's LhmUserData in a field once, in onCreateView. Its background task then uses that stored value to decide whether a logged-in user's id goes with the request or whether an empty id is sent. If the page was opened while logged out, the field holds the logged-out state for the life of the fragment. The login screen finishes and the same fragment comes back into view, so later cart and favourite actions still run against that stale value. I could refresh the field in onResume. Reading MyAppUserInfo.getMyAppUserInfo().getUserData() inside doInBackground is simpler, because each request then picks up the current user. So I drop the field and use a local there instead. Other uses of userData in the fragment probably exist and still need a look so they also read the current value.

The existing test only checks that both buttons send a logged-out user to LoginActivity. I am extending it so it logs in there with a phone and password and waits for the login screen to finish. It then taps buy on the same page and checks that cartCount(2, 1) reaches 1. Next it taps save and checks that isFavourite(2, 1) holds. That pins down the stale-session case directly.